The view-model factories still resolve the old concrete `AppStorage` and `SageHRRepository` types from Koin. View models should get their storage and data access through the account preferences abstraction and the repository interface. This decouples them from concrete implementations, so they can be swapped or faked.

Right now `LaunchModuleViewModel5` asks the Koin scope `p1` for an `AppStorage` and a concrete `SageHRRepository`, then passes both, storage first, into `SupportViewModel`. The same shape repeats across the other launch and user-session factories: Settings, Goals, Leave, Shift, Calendar, Clock, Launch, Roster and Payslip. The view models are moving to `AccountPreferences` and `ISageHRRepository`, so these lookups have to request those types. Otherwise the constructor calls won't type-check, or Koin won't find a matching definition.

I keep the structure as it is: two unqualified `p1.get()` calls, `p2` unused, same argument order. I only change the declared types and the imports. The comment about differing types preventing a swap still holds, because `AccountPreferences` and `ISageHRRepository` are distinct. The Koin module definitions probably need to bind the implementations to these types, and that still needs a look. A test should resolve each view model from its module and fail on a missing binding.